When a user asks to open a specific soccer news item by number ("notizia 2") or by a non-numeric choice, the wrong article is opened on any page after the first. The selected item should match what was just read on the current page.

In SoccerNews, selecting an item computes deepIndex as newsIndex - 5 plus the spoken number minus one. For a non-numeric choice, the resolved num is added to newsIndex - 5. The existing comment says newsIndex has already advanced by 5 after the fetch. That offset only works if the stored list holds every page fetched so far. The stored page actually holds only the page just read, so on the second page and later the index overshoots. On the first page, newsIndex - 5 is zero, which is why the bug hides there. The fix is to index directly into the page: the parsed number minus one, and num as is, since it is already zero-based.

I would not try to rebuild a cumulative list to keep the offset. The page already carries exactly the items the user heard. SoccerInfo changes alongside. There the spoken number now subtracts one, and readMoreKeyword joins its rules. That arithmetic still adds newsIndex, so its storage model probably needs a separate look. Tests should check that "notizia 1" and "notizia 2" map to 0 and 1 on both the first and a later page. They should also check that a resolved num maps unchanged. A number beyond the page size or below one should not open an item out of range, and the bounds handling downstream still needs checking.